The vehicle-details tests keep their own private helpers. One logs in, opens Fleet from Home, taps a vehicle's row and waits until the details screen has settled. Another opens the calendar from the toolbar menu and taps two days in the date picker. A new suite for the vehicle tabs and their detail screens needs to reach the same details screen in the same way as a user would. Copying these helpers into every test class would let the copies drift apart. The navigation should exist once in the shared test host and be used by every suite that needs it.

Today the vehicle-details test class has four private navigation helpers. find walks a view tree for a shown TextView with a given text. openVehicle logs in through AppHost.logIn and clicks btnFleet. It then finds the plate's row and climbs the parents to the first view with a click listener, clicks it, and waits until the primary navigation fragment under bottomNavFragment is a VehicleDetailsFragment whose view exists and whose customBlockView is gone. pickRange triggers action_calendar on the toolbar, waits for the MaterialDatePicker, sends a false window-focus change to htabAppbar's view tree observer, and taps the two UTC-dated cells through the AdapterView grids it finds. grids collects those AdapterViews. Nothing in the class depends on its own state apart from AppHost, so these helpers move out cleanly.

The need comes from the coming tabs suite. Its openTab helper has to get to a VehicleDetailsFragment for the manager account before it picks a page out of the tab view pager, and it probably needs the date range as well. Both classes need the same route, and copying it would mean two places to fix whenever the login flow or the details screen's readiness condition changes.

A shared abstract base class for the tests is one option. AppHost is already the object that both suites call for start, stop, logIn, reset and settle, though, and it already has a texts walker of the same shape as find. Making openVehicle and pickRange public members of AppHost fits that pattern and needs no inheritance. find and grids stay private there because callers only need the two entry points. Inside AppHost the calls to AppHost.settle and AppHost.logIn become plain settle and logIn. AppHost then needs imports for AdapterView, Toolbar, MaterialDatePicker, VehicleDetailsFragment, ReflectionHelpers, LocalDate and ZoneOffset. It also uses assertTrue, which it should already have or needs to gain.

On the test side, every call becomes AppHost.openVehicle or AppHost.pickRange. That covers the manager and viewer openings in the map test, both range picks in the seven-day test, and the map-channel, info-card and immobiliser tests. The imports used only by the moved helpers go away: ViewGroup, AdapterView, Toolbar, MaterialDatePicker and ReflectionHelpers. View, TextView, EditText, LocalDate and ZoneOffset stay, because markers, text, the dialog checks and the today computations still use them. The helpers that belong to this class stay local: markers, startOfToday and text.

The behaviour has to stay exactly the same. The row search still requires isShown, so a hidden row with the same plate is not picked. The readiness wait still checks the customBlockView visibility, not only that the fragment exists. The picker still counts days as UTC midnight millis, which is why the tests pass LocalDate.now(ZoneOffset.UTC). The focus-change call through ReflectionHelpers has to come with the move, or the screen would act as if it still had focus while the dialog is up. The 300 ms settle after each day tap also stays.

No new assertions are needed for this class. The existing tests are the check: the map markers and tab counts for manager and viewer, the refusal dialog for a seven-day range, and the two-day load after confirm should all pass unchanged against the shared helpers. The tabs suite then exercises the same openVehicle from another class, which shows the helper works outside the class it came from.